In the slow-motion recommended music list, a card shows no sign that its template is still downloading. While the download is in progress it keeps offering the shoot action. The card should show a loading indicator and hide the shoot button until the download finishes, so users don't act on an unready template.

The bind logic in SlomoRecommendMusicViewHolder fills the info text with the segment count and duration, prepares the video cover from SlomoRepository.getCoverPath, and attaches the click listener to coverLayout. It never checks download state. The data object already exposes isDownloading(), so the state is available but nothing in the card reflects it. I bind the visibility of binding.loading and binding.tvShoot directly from that flag: loading is visible and tvShoot is gone while downloading, and the reverse otherwise.

Because view holders are recycled, both branches have to set visibility explicitly. A recycled card must not keep a stale spinner or a hidden shoot button. That is why I use an if/else for each view rather than only showing the spinner. The update probably depends on the adapter rebinding the item when the download state changes; that path still needs a look. A test should bind an item in each state and check both views, including rebinding the same holder from downloading to not downloading.